The test comments in EntryScreensTest, and in the tests next to it such as VaultScreensTest, label each case with a job number: "Jobs 6-9", "Job 6 with job 7", "Job 12 from the drawer", sometimes with markers like "($19, $16)". These numbers point to a task list outside the code, so a reader who lacks that list cannot tell what they mean, and they will go stale as the list changes. Each comment should describe only the behaviour its test checks, in plain words. The tests themselves should stay exactly as they are.

In EntryScreensTest, each test carries a short comment, and the class Javadoc does too. Each one opens with a job reference: "Jobs 6-9" on the class, "Job 6" on newLoginIsSavedAndReturned, "Job 6 with job 7" on generatorRoundTrip, "Job 7" on generatorRules, "Job 8" on guideStartHiddenWithRecords, and "Job 9" on passwordListShowsEachCharacter. After the colon, each comment already says what behaviour the test covers. The number adds nothing a reader can check inside the code, and it ties the test to a numbering that lives somewhere else.

The simplest fix is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. I could swap the numbers for a link or a more descriptive tag, but that would just move the dependency somewhere else. The descriptions are already enough. Where a comment points to another test for part of the behaviour, I keep that pointer, because it names a class in the code: the guide comment still says the new install's guide is in VaultScreensTest. VaultScreensTest has the same problem, with "Job 1" through "Job 13" and markers like "($16)", so I clean it up the same way. Other test files probably follow the same pattern and still need a look.

This changes comments only. No assertion, method name or test body moves, so every test should behave and pass just as before. The one thing to check afterwards is that a search across the test sources turns up no leftover "Job" references, and that each comment still reads as a complete sentence once its prefix is gone. Multi-line Javadoc needs a little care so that the wrapped lines still flow after the shorter opening.